Choosing the lowest mood in the morning check-in does nothing special today. The person simply moves on to the next question, and the journal never points them to help. A flagged answer like that should open the crisis help, with the emergency number 112, over the check-in. The check-in must stay fully covered while the help is open. When the help is closed, the check-in should carry on with the answers already given still in place. After the entry is saved, the journal should show it as "sehr gedrückt" and offer a notice that opens the crisis help again.

Right now the morning check-in test picks mood "1" and expects "etwas gehoben" in the saved entry, so the lowest mood is never exercised. The root screen lambda renders only the top history entry. If I push the crisis help as a new history entry, the CheckInEntry beneath it stops being composed. Its unsaved answers and its current step probably live in that composition, so closing the help would land on a reset check-in. That is the real obstacle.

I could move the check-in state into the store so it survives being uncomposed, or turn the crisis help into a dialog owned by the check-in screen. Either is a wider change. The root lambda already has the history from navigator.getHistory(). So when the top is EmptyEntry.INSTANCE, which is probably the entry the crisis help opens as, and the entry just below it is a CheckInEntry, I render that check-in first with AppScreens.renderStep and the top entry over it. The check-in stays composed but covered, and back simply pops the top as before. I'll note that case in the class comment. The guard needs more than one history entry, so a lone EmptyEntry renders as it does now.

The tests need restructuring. I'll split answerMorning so the questions after the mood can be reused; call that part afterMood. The main test then answers sleep and scale and picks "-3". It asserts "Notruf 112" is on screen and that "von 10" is not, which proves the check-in is really covered and not just drawn beside the help. After back, "Zurück" should show "[x] -3", meaning the answer survived. Then it finishes through afterMood and expects "sehr gedrückt" in the journal. It also taps "Heute ist dir etwas aufgefallen" to reach the help again and closes it with "Schließen".

The edit test walks the pager by tapping "Weiter" and answering whatever blocks it. At the mood step it should now choose "-3" and close the crisis help if it pops up, so the loop doesn't stall on the help screen. Its final check should include "sehr gedrückt" next to "6,5 Std".